The login code in this package passes bare integers where Android framework constants are meant, as in setVisibility(0) when the login form is shown again after a failed login. Readers have to know what the magic numbers mean. The calls should use the named framework constants, with behaviour unchanged.

In LoginResultRunnable's failure branch, the code shows the failure message, calls Util.checkNet, and then makes loginView visible again with setVisibility(0) before calling listener.onLoginError. The 0 works only because View.VISIBLE is 0, and nothing at the call site says so. I'll switch to View.VISIBLE and import android.view.View. The value is the same, so behaviour does not change. I am not adding a local constant or a comment because the framework name is clearer than either. The same literal turns up in LoginErrorRunnable, so it gets the same fix.

Sibling login classes use other literals too: 6 for EditorInfo.IME_ACTION_DONE, "input_method" for Context.INPUT_METHOD_SERVICE, 0 as the SharedPreferences mode (Context.MODE_PRIVATE), and -1 for Activity.RESULT_OK. These should get the same treatment. Nothing new needs a test. It's enough to check that a failed login still shows the form again and still calls onLoginError.